The scanner code returns its "no value" result through a project-local Unit type (M3.Unit / M3.l_2 with field a) rather than Kotlin's standard kotlin.Unit. Callbacks, restart lambdas and coroutines should hand back the standard Unit, so callers comparing or relying on kotlin.Unit behave correctly.

In StateChangeCoroutine, j casts the result of m to the coroutine, runs q with Unit.a, and returns that same object. The state-handling method also ends by returning Unit.a, including the CodeResult branch, which does nothing. The import is M3.Unit. Other classes use a second name for apparently the same thing, M3.l_2, and I am probably better off treating the two as one value. The trouble is that any Kotlin caller awaiting these Function/SuspendLambda results expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so identity or equality checks against Unit would fail.

The fix is to import kotlin.Unit and use Unit.INSTANCE. A wrapper or alias over M3 would not fix this, because the object itself has to be the standard one. The same swap applies across every callback and restart lambda that returns the local Unit. In this class it covers the j path as well. A test should check that j and the state handler return kotlin.Unit.INSTANCE by identity, for every ScanState branch.